The background scan reports completion too early. Once every folder scan task has finished, completion is signalled even if some finished tasks' items have not yet been merged into the repository. Listeners then see an incomplete media list. Completion should be reported only after all results are merged.

Right now the loop in BackgroundJobRunnable reports completion when mediaRepository.taskStack is empty and every non-null slot of folderScanTaskArr has finished set. A task marks itself finished when its scan ends, which can be before the runnable merges its items. So there is a window where the stack is empty and all slots are finished, but some items are still unmerged, and completion fires then. The check needs a state that holds only after the merge. The cancelled flag on FolderScanTask seems to be it: it is probably set once a slot's results are consumed, or when the task is abandoned. I still need to confirm where cancelled is set and that every merge path sets it. Otherwise a slot never flips and completion never fires.

I'll swap the condition to test !cancelled and reword the comment so it says unmerged tasks, finished or not, block completion. I'm not adding a separate "merged" flag because the existing field probably already marks that moment. A test should run a scan where a task finishes but its merge is delayed, and check that completion arrives only after the merged items are visible. It should also check that an empty scan still completes.